The action-mode callback for unblocking calls helpers through short, unclear names (g0.b_2, k0.a_2), both to resolve its default status-bar colour and to tint menu icons. Nobody can tell what these calls do without digging. They should go through the standard AndroidX equivalents so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change.

Right now UnblockActionMode sets the window's status-bar colour on start. It saves the original, then uses the given statusBarColor, or, when that is 0, a colour looked up with b_2.d(activity, ColorIds.sns_delete_action_mode_status_bar_color). When it tints menu icons, it wraps each icon with a_2.r and tints it with a_2.n using iconTint. From the argument shapes these are probably a context colour lookup, a drawable wrap and a set-tint call. The matching AndroidX calls are ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint. Other files are moving the same g0.b_2.d calls to ContextCompat.getColor, so doing the same here keeps things consistent.

I import ContextCompat and DrawableCompat in place of the two odd imports. The zero check, the saving of the original status-bar colour, and the null-safe icon handling all stay as they are. A test should pin down two things: that a zero statusBarColor resolves to the resource colour, and that each menu icon ends up tinted with iconTint.